The list dialogs (line styles, layers, coordinate systems, background images) each repeat the same table-model boilerplate. Every one holds its own titles and classes arrays and re-implements the column count, column name, column class and always-true editability. Adding a dialog or changing one means copying that code again, and the copies can drift apart. The dialogs should share this column behaviour while looking and acting exactly as they do now. Separately, the line style dialog keeps its Cancel snapshot in fields that only one method uses. That state should stay local to that method.

Each dialog's inner TableModel extends PropertyEditor.TableModel. Each one declares a titles array and a classes array, and each one implements getColumnCount, getColumnName, getColumnClass and isCellEditable identically, with the last always returning true. What really differs between the dialogs is the column data, plus getRowCount, getValueAt, setValueAt and the row operations such as addRow and swapRows.

I'll add a small package-private abstract base class in the dialogs package. It extends PropertyEditor.TableModel, takes the title and class arrays in its constructor, and implements those four methods once. Each dialog's TableModel then gets a constructor that passes its arrays to super and keeps only its own row logic. I prefer this to a static helper or to moving the methods into PropertyEditor.TableModel itself. The shared class lives in the jApp package and may have other subclasses that do not want every cell editable, so changing it could alter their behaviour. The columns must stay in the same order and keep the same classes, because getValueAt and setValueAt switch on column index. LineStyleDialog, LayerDialog, CoordinateSystemDialog and BackGroundImagesDialog all need the same edit. Any other subclass of PropertyEditor.TableModel in the project still needs a look.

In LineStyleDialog, m_Saved and m_SavedValues are used only inside showDialog. It fills them before super.showDialog() and reads them back on any result other than OK_OPTION: it restores the list and calls resetStyle on each saved object with its cloned name, width, dashes and colour. I'll make them local variables with a short comment saying they exist for Cancel. The fields are then gone, and that removes any chance of stale state lingering between openings. The restore logic itself stays as it is.

A test should check, for each dialog model, the column count, names and classes in their current order, and that every cell is editable. For LineStyleDialog, it should check that cancelling after edits restores the original list order and each style's name, width, dashes and colour, and that OK keeps the edits.